In a multi-guest room, a viewer's seat list goes stale. When the host takes a guest off a seat, the viewer still sees that guest until something else makes the room fetch its seats again. Viewers should see the seats change as soon as the host changes them, so the room shows who is really on stage.

LiveSeatManager extends LianMaiHolder and replaces its seat list with whatever the server sends, but only when some other path asks for it. The old test had to post a NetworkStatusModel to trigger a fetch at all. The room also gets multi-live chat messages through handleMultiLiveMsg. I read type 11 as meaning the room's seats changed, for example when a guest is taken off. Nothing reacts to that type by refreshing the seats. I'll override handleMultiLiveMsg and call super first so the existing handling stays. For type 11, I'll post MSG_MULTI_LIST with a MultiListRequest built from RoomNormalMultiliveUsers for RoomInfoManager.getRoomId(). This refetches the server's seat list instead of trying to patch the local list from the message. It is the same request LiveWatchManager now sends in onIntoRoomComplete for multi-live rooms, so the server list stays the only source of truth.

The cast assumes the message is a ConnectorSystem.MultiliveMsg. That probably holds for every message routed here, but I should still check. The test enters the room and waits for two seats without any network change. The host then calls multiliveOut for Cy, and the test checks that only Di remains.